The server-check notification opens the main screen through a component named by a string, because the screen's class was not yet part of the build. It now is, so the notification should reference it directly and get compile-time checking of its target.

Right now ServerCheckWorker builds the tap intent for its notification with Intent().setClassName(ctx, "bd.gov.bpdb.bidyutsheba.MainActivity"). The comment beside it says this is the same component as MainActivity::class.java and that the class literal can come back once MainActivity joins the build. The string form compiles without the class, but a rename or package move would only show up as a notification that opens nothing. MainActivity is now built with the app: a start test launches it through ActivityScenario, and its Compose setup now casts the lambdas to Function2. So the placeholder can go.

I will import bd.gov.bpdb.bidyutsheba.MainActivity and use Intent(ctx, MainActivity::class.java), keeping FLAG_ACTIVITY_SINGLE_TOP. I will also keep the PendingIntent flags, FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and request code 0 as they are, and delete the now stale comment. The component resolves the same way, so behaviour should not change. A test could check that the notification's content intent targets MainActivity's component.